The AdMob interstitial code in the ad manager calls the Google Mobile Ads SDK through single-letter methods such as a(...) and e(), whose meaning is unclear. They do not match the SDK's public API, so the code is hard to read and will not build or behave correctly against a normal SDK dependency. Both the primary and backup interstitials should use the SDK's documented initialize, configure, load and show calls.

In initInterstitialAd the manager calls MobileAds.a with the activity and application id. It then builds an InterstitialAd and calls a(...) three times: once with the unit id, once with an InterstitialAdListener, and once with a request built by AdRequest.Builder().a(). closeInterstitial calls interstitialAd.e(), and the setup path that creates backupInterstitialAd with adMobUnitId calls a(...) for the unit id and for an AdMobListener. The overloads of a() can only be told apart by argument type. I map each call to the public method it must stand for: initialize, setAdUnitId, setAdListener, loadAd, build and show. The arguments stay the same, so behaviour should not change.

Other code uses these objects too. InterstitialLoadRunnable calls backupInterstitialAd.e() to display the backup ad, so it has to move to show() at the same time, and I will search the rest of the project for leftover a()/e() calls on AdMob types. closeInterstitial ends up calling show(), which does not fit its name, so it needs a separate look. A compile against the real SDK is the main check. A test should confirm the unit id and listener are set before loadAd runs, and that the backup ad shows through show().